When a DynamicVideoView is handed a new player while it already holds one, the old player keeps notifying the view, so stale events leak into the view. Separately, thumbnail loading changes Glide's defaults for the host instead of applying options to a single request. Both should be fixed.

Today setPlayer only removes itself as a listener from the current player when the incoming player is null. It calls setOverlayState(0) and then removeListener(this) on getPlayer(). If one non-null player replaces another, the outgoing player keeps this view registered. After super.setPlayer, the view probably also adds itself to the new player, so it ends up listening to two players. I will keep the overlay reset limited to the null case. The removeListener call on whatever getPlayer() still returns moves outside that branch, so it runs before super.setPlayer swaps the player. Setting the same player again is harmless, since the view removes and then re-adds itself. A test should swap between two players and check that events from the first no longer reach the view, and that the overlay resets only on detach.

In the thumbnail loader, applyDefaultRequestOptions changes the RequestManager that Glide.with(thumbnailView) returns. That manager is likely shared with other loads in the same context, so the override size and skipMemoryCache leak into them. Calling apply(options) on the request itself keeps those options scoped to this load.